The song-edit code path in PlayShareViewModel uses names that mislead readers. PerformSongEdit and Notify are capitalised like types, and Notify does not say that it reloads the edited song. currentQueueItem actually holds a pending metadata edit, not a queue entry. Please rename these so each name says what it does and follows Kotlin conventions. Behaviour must not change.

Today PerformSongEdit first updates the MediaStore row, then rewrites the file's tags with jaudiotagger and rescans the file. The scan callback launches Notify, which reloads the song from mediaRepository into renamedSong. If a SecurityException occurs, the function stores the song in currentSong and the edit in currentQueueItem, then posts the recovery intent sender so the user can grant permission. After that, ResultCallback reads currentQueueItem back and reruns the edit through EditSongCoroutine. The field is not a queue item, it is a pending edit waiting for permission, and that name sends readers the wrong way. Notify hides the fact that it refreshes renamedSong. The capitalised extension functions also look like constructors.

I'm going with plain renames: performSongEdit, reloadEditedSong and pendingEdit. I'm not restructuring the edit flow, because the flow itself works. The same pass also renames isShuffling to isFavorite, PlaylistNames to playlistNames, and the repository class. Every caller has to move with these renames: EditSongCoroutine and its KDoc, ResultCallback, and the comment about the scan callback. The other call sites, and any XML or data-binding references, still need a look. The Log message text already says "performSongEdit", so it stays as it is. Tests should confirm the project compiles and the favourite/edit flows behave as before. The existing test is updated to observe isFavoriteView.